When a message is sent while the MQTT service has no client (before it connects, or after it is stopped), the service today reports a response error for that topic and starts a fresh connection attempt. My Tags asks again at once on every such error, so a service that cannot connect gets into a loop of errors, retries and extra connection attempts. Instead, sending without a client should simply mark the message failed, like any unsent message, with no error broadcast and no new connection attempt.

Today publish2 throws a NullPointerException when mqttClient is null. Going by publish2's comment, publishMessage catches that, reports the error and reconnects. The test pins this down: after the service is stopped without a user and starts again with no client, it expects an onResponseError for "u/buddy", the message marked failed (status -1), one refusal from the new try, and a further refusal after the next stop, three in all beyond the earlier count. The reported error is the trouble. My Tags asks again at once on each error, so every error leads to another send, another error and another reconnect.

I will check for a null client early in publishMessage, before publish2 is called. In that case I call dispatchRpc(sid), which should probably fail the item the same way an unsent one fails, and then return. That way there is no error broadcast and no reconnect. I could keep the exception and only stop the broadcast in the catch block, but then an ordinary state would still go through the exception path, and a real publish failure could not be told apart from a missing client. So publish2 stops throwing. Its null guard stays, so any other caller passing null just publishes nothing. I still need to look at whether other callers relied on the exception.

The test then needs to change. It should no longer collect errors or wait for the "u/buddy" error, and it should not expect a refusal from a new try. What it should pin down is that the message is still marked failed, and that stopping the service afterwards brings exactly one more refusal, two beyond the earlier count instead of three. That shows no extra reconnect happened in between.